The network managers compare server results and handler message codes against bare numbers. -99 marks an expired user token, and 99 is sent to the handler when there is no network connection. These magic numbers are repeated in many managers and are easy to mistype or confuse, since the two differ only by sign. They should be replaced with the project's named result codes so the meaning is clear.

Inside BPFriendManager, the response callback reads resultResponse.getResult(). If the result is -99, it calls ApiResponseParser.notifySessionExpired and returns, so myHandler gets no message. When there is no connection it sends 99 to myHandler instead. The codes mean different things but look almost alike. The same pattern is repeated in the item, noti, product, common, comment, search and feed managers. The shared result-code holder, BPResultType, probably already defines SERVER_RESULT_ERRORUSERTOKEN and SERVER_NETWORK_DISCONNECTED. I want to use those existing constants rather than add a local constant to each manager, so that server and handler codes have one definition.

I also need to confirm that those constants really equal -99 and 99. If they don't, handlers that switch on message.what, and the session-expiry check, would quietly change behaviour. This class needs the BPResultType import. Callers that already compare against the literal 99 probably deserve a look too. A test should check that a -99 result still leads only to notifySessionExpired with no handler message, and that the offline branch still delivers the same what value as before.